When the app is asked to open the home page by its route name instead of a tab number, `showTab` in `AppActivity` ignores the request and logs that it was ignored. The home page route should select the first tab, the same as "0", so that links to home actually land there.

Right now `showTab` parses the index with `Integer.parseInt`. Any string that isn't a number throws, and the catch block logs "showTab ignores …" and returns. A caller that routes to the home page passes the home page route name as the index, and that is probably not numeric, so the request is dropped and the tab never changes. I want the home route to count as position 0. Everything else stays as it is: other non-numeric strings are still ignored, and numbers are still parsed.

The smallest fix is a check before parsing. If `RouteConstants.PAGE_HOME.equals(index)`, use 0. Putting the constant first also covers a null index, which then reaches `parseInt` and is caught and ignored as before. I considered a general route-to-tab mapping, but only home is needed now. The Javadoc needs updating to say this. A test should check three things: the home route selects tab 0, "0" still selects tab 0, and an unknown string changes nothing.